Some callers need to read a string resource inside a keyed replace group through RequestFactory2, but RequestFactory2 offers no way to do that. Those callers cannot compile until it does. It should behave exactly like the existing string-reading step in HelperUtils.

RequestFactory2 currently holds small static helpers like appendLongThenStrings, and it has no Compose dependency at all. HelperUtils already has the step that reads string resource `name` inside a replace group keyed by `key`. It takes a Composer, the key, the name, a reader Composer and a boolean that is not used. The missing piece is an entry point on RequestFactory2 with the same shape that callers can use.

I will add a public static method writeAndReadString with that exact parameter list and have it forward straight to HelperUtils.writeAndReadString. It also needs an import of androidx.compose.runtime.Composer. I am not copying the group logic because two copies could drift apart, and forwarding keeps HelperUtils as the only implementation. The boolean is passed along unchanged. A test should check that the result and the group key match calling HelperUtils directly with the same arguments.